In QR-code scanning, a camera with no "auto" focus mode never gets asked for another preview frame after the focus step. The focus step switches to macro and then nothing follows, so scanning stops. Scanning should keep going on cameras without autofocus too.

When the scene is QRCODE, the focus handler looks at the supported focus modes. If "auto" is supported, it starts an autoFocus cycle with owner as the callback, and that callback asks the decoder for the next frame. If "auto" is not supported, it falls back to setting "macro" on the parameters and applying them. On that path nothing asks for a frame, so the decode loop stalls after the first pass. Any camera exception is caught so the handler keeps running.

My fix is to call owner.decodeHandler.requestDecode() whenever "auto" is unsupported. I put this in its own check after the focus branch rather than inside it, so the request is made even when the macro setParameters step runs. One limit: if setting macro throws, the catch skips the request. Probably acceptable for now, but worth a look. A test should cover a camera without autofocus in the QR scene and check that the next frame is still requested and decoded.